The delivery list screen no longer builds against the reworked base presenter, whose type arguments now take the view first and the model second. The station list it receives should be passed to the view as station beans rather than strings.

DeliveryListPresenter currently declares BasePresenter<ReportRequestApi?, ParamView?>, with the model first. The other presenters are moving to view-first, and the Java ones are dropping their extra leading argument, so the base class probably now expects two parameters in view-then-model order. The fix here is to swap the arguments and keep both nullable, as they were. ParamView.showList is also changing from List<String> to List<StationBean>. postSpecial's callback still delivers a raw List<*>, so onSuccess has to cast t before passing it on.

The cast is unchecked. If an element is not a StationBean, the failure shows up later, where the view reads the item, not at the cast. I keep the existing isViewAttached guard. A test should check that a successful postSpecial result reaches showList only while the view is attached. ParamView implementers also need to take the new element type.